The lightning ball's glow effect sets its additive blend function with bare numeric literals, and the intent lives only in a comment. I want the blend mode spelled out with the named OpenGL constants so it reads as intended and stays correct without relying on a remembered numeric value.

Right now LightningBallDisplayer configures the glowball by setting opacity to 0.3f and then calling setBlendFunction(1, 1, 1, 1) on its OpenGL state. The comment notes that this means GL_ONE, GL_ONE, i.e. additive blending. The literal 1 is GL_ONE, so the behaviour is right, but a reader has to trust the comment to know that. A future edit to one argument could also slip in a wrong number unnoticed.

I'll import android.opengl.GLES11 and pass GLES11.GL_ONE for all four arguments. I'll trim the comment to just "Additive blending" because the constants now say the rest. GLES11 fits better than defining local constants, since the code is talking to fixed-function GL anyway. I'd still like to check that the four arguments of setBlendFunction map to source and destination factors for color and alpha. I'm assuming that from the four-value call, and it doesn't change this edit. The rendered output should be identical, so the check is simply that the glow still blends additively.